The hook names on the shared CRUD toolbar base class mislead anyone who overrides them. `canSave` performs the save, while `confirmSave` only validates. `onEdit` cancels editing, `onSaved` hides the save button, and `showListView` switches the toolbar into list mode. The names should say what each hook does, so that toolbars such as the work-order navigator are readable and new subclasses hook the right method.

In `WorkorderNavigator` today, `canSave` sets the wait cursor, calls `owner.saveEntry()` and returns true. `confirmSave` returns `owner.isEntryValid()`. `onEdit` calls `super.onEdit()` only when `owner.canCancelEntry()` is true. After a new entry and in `onList`, `onSaved()` hides the save button, and in `onList` `showListView()` switches modes. The comments in the code have to explain that a "can" method actually saves, which shows how the names mislead. I am renaming the hooks in `CrudPanel` to `saveRecord`, `canSave` (now the validator), `cancel`, `hideSaveButton` and `enterListMode`. I am also renaming `configureButtons`, `startEditing` and `showViewMode` to `setupButtons`, `enterEditMode` and `enterViewMode`. Every subclass and caller has to move in the same change, including the buildings, unit and landlord toolbars and their work areas.

The risky part is that `canSave` survives with a different meaning. A subclass I miss that still overrides `canSave` with save logic would compile cleanly. The base class would then call it as a validator and probably save during validation. So I will rename `saveRecord` and `canSave` together in each subclass, and search the project for any leftover overrides rather than trust the compiler. The comments still mention `super.onEdit` and `confirmSave`, so they need updating too. Tests should check three things. `saveRecord` should run only after `canSave` returns true. `cancel` should reach the base behaviour only when `canCancelEntry` is true. `onList` should leave the save button hidden and the toolbar in list mode.